The promote popup widget has a public close method named `dismiss2`. The name doesn't say how it differs from `dismiss`. Callers such as the PPT/video manager can't tell that it closes the popup unconditionally. Rename it so the bypass behaviour is obvious to callers. Keep the behaviour exactly as it is.

Right now `PromoteWidget.dismiss()` is guarded. If `canDismiss` is true it closes. Otherwise it closes only when the call comes from a key-event dispatch such as back press. Both close paths go through `dismiss2()`. That method calls `super.dismiss()` and then resets the background alpha with `changeBgAlpha(1.0f)`. Its Javadoc already says it "closes unconditionally", but the name hides that. A reader in `PptAndVideoManager` would likely guess it's just another dismiss.

I'll rename it to `forceDismiss()`. That pairs clearly with the guarded `dismiss()`, and I'd rather do this than merge the two or add a flag parameter. The body stays the same, but the two internal call sites in `dismiss()` change too. The external caller in `PptAndVideoManager`'s hide branch (`!isShow`) has to be updated. I still need to search the project for any other `dismiss2` references, since the compiler will catch leftovers. A test should check that `forceDismiss()` closes the popup and restores alpha to 1.0 even when `canDismiss` is false.